The view binding classes for the complete-info, phone login and phone code login screens look up their child views through R.ViewIds, which does not fit the project's generated resource class. These bindings should resolve their view ids the standard way, R.id. Then the account screens bind correctly and can be driven end to end: registering by phone, then logging in with a password or an SMS code.

Today ActivityCompleteInfoBinding's bind method walks a labelled missingId block. Before each findChildViewById call it assigns an id, so after a break the id names the first missing view in lookup order. Every one of those ids is read from R.ViewIds: btn_register, et_nickname, et_pwd, line_1, line_2, ll_rule and title_complete_info. Android puts view ids under R.id, and the new phone account test itself uses R.id.et_nickname, R.id.et_pwd and R.id.btn_register. So R.ViewIds is probably not something the generated R class provides, and these lookups cannot resolve as written.

I'm keeping the fix narrow: each reference becomes R.id, and the lookup order, the plain View typing of the lines, and the break logic all stay as they are. The same edit is needed in ActivityPhoneLoginBinding and ActivityPhoneCodeLoginBinding. Other bindings still need a look for the same pattern. Renaming the resource namespace to match R.ViewIds would be the wrong direction, because the framework and the tests both expect R.id. The Robolectric test should pin down the whole flow. It opens the login entry from the Me tab and registers with a wrong code first, checking the error toast, then the right one. It sets a nickname and password, expects "注册成功", and checks that the completed activities are finishing.